The video export callback type is named `rt0`, and its methods are all overloads of `a`. Error, result and progress handlers are therefore hard to tell apart at call sites and in implementations. It should get a descriptive name with distinctly named methods, so export code reads clearly and mistakes are easier to catch.

Right now `MaterialPreviewFragment` implements `bt0` and overrides `a(flag, callBackObserver: rt0<String>)` with an empty body. The other implementers of that interface method, such as `VideoEditFragment`, and subclasses of the callback, such as the `ExportCallback` in `MaterialLocalVideoEditFragment`, override `a(Throwable)`, `a(String, Map)`, `a(int)` and `a(Object)`. Which one is error, result or progress depends only on parameter types. That is fragile: a wrong argument type silently picks a different overload. I am renaming the type to `VideoExportCallback` and its methods to `onError`, `onProgress` and `onResult`. I rename rather than add a wrapper, because a wrapper would leave the confusing overloads in place.

In this fragment, only the import and the parameter type change. The body stays empty and `bt0`'s own `a` keeps its name. The class declaration itself, and every other subclass and caller, must be updated together, or the build breaks. The compile is the main check. A light test could still confirm that `onError`, `onProgress` and `onResult` each reach the matching handler.